Several tests that check what the app sends to the backend each start their own throwaway local HTTP server. Each one wires up a handler, points the app at it through the server system property and stops it again. The same boilerplate is copied across test classes, and the shared test base already runs a server that answers every request alike. Tests should be able to ask "what did the app send?" from that shared support, with recorded requests cleared between tests, so each request-checking test stays a few lines long.

Right now StartTest.passwordIsSentInTheBodyNotTheUrl builds its own HttpServer on the loopback address. It records "METHOD uri body" strings into a CopyOnWriteArrayList, answers 500 and sets mywaygrowth.server by hand. It then waits until the list is non-empty, stops the server and compares the first entry. AddressTest does nearly the same for insertShipAdd with a String array. AppTestSupport.backendAnswers already creates a catch-all server returning a fixed status and body, and the teardown stops it. The only thing missing is a record of what that server received.

So I'll give AppTestSupport a public, thread-safe list of received requests in the same "METHOD uri body" format, filled inside the backendAnswers handler. I'll clear it in teardown next to where failing is stopped, so nothing leaks into the next test. A CopyOnWriteArrayList fits because the handler runs on the server's thread while the test thread polls it through waitFor. Keeping the string format the tests already used means the login assertion stays word for word: "POST /MemberService.svc/_login uid=MW1001&Pas=pass123". I'm reusing backendAnswers rather than adding a second spy helper because one server covering both answering and recording is simpler. It also avoids each test setting the system property itself. I'm assuming backendAnswers points the app at that server the way the hand-written tests did; I still need to confirm it.

Then StartTest drops its own server and the now-unused imports and calls backendAnswers(500, ""). The body is empty, which the handler already sends as no content. AddressTest checks the same recorded entry's prefix and body fields. The tests should pin down that the credentials travel in a POST body and not in the URI.